The main menu offers buttons for grades and attendance, but tapping them does nothing, so a student who has logged in cannot reach either screen from the menu. Those two buttons should open the grades screen and the attendance screen. They are the main things a student opens the app to check.

Today MenuActivity's onCreate shows the student and class names, and stops there. Nothing is attached to the menu_btnNotas or menu_btnFrequencia views, so a tap on either one has no effect. The grades and attendance screens now exist as NotasActivity and FrequenciaActivity. Each one loads its data by itself from the logged-in student and the active class in the local database. That means the menu only has to start them, and it passes no extras.

I'll give each button a click listener in onCreate, after the class name is set. Both listeners call a small private helper that builds an Intent for a given activity class and starts it. That avoids repeating the Intent code twice. I prefer findViewById with lambdas to ButterKnife click bindings, because that is the plainest way to write two one-line handlers. Both activities probably still need entries in the manifest, which I need to check. A test should tap each button and check that the next started activity is the expected one.